The addon manager screen ignores the catalog order saved in layout preferences. The screen's view model only picks up the hero catalog keys, so a newly saved order, or the switch back to following the addons' order, never reaches it. Saved order changes should show up on the screen as they happen.

Today AddonRepository's init collects the installed addons and the collections, but from the layout store it only reads getHeroCatalogKeys into catalogOverrides. The catalog order and the "no saved order" state are never observed, so the view model goes stale after saveCatalogOrder. I'm routing all of these through one collector, keyed by kind, that reads the store's order, disabled catalogs and behaviour flows. The behaviour flag is simply "the order is empty". The layout kinds start only when layoutPreferenceDataStore is non-null, and the collections kind only when collectionsDataStore is non-null. The preferences accessor uses !!, so it should only be used when a store exists.

In AddonsRouteTest I want an end-to-end check through the real route rather than a unit test of the collector. It launches at addon_manager and waits for the "Catalog order" text. It takes the AddonRepository from the back stack entry and first waits for cachedFlag, since nothing is saved yet. Then it saves listOf("movie:top") in runBlocking, because saveCatalogOrder is suspend. Finally it waits until cachedItems equals that list and cachedFlag has turned false, which pins both the order and the flag flip.